GuidedExerciseTest and CalibrationTest each carry their own private copy of the same two test helpers. One clicks the view showing a given text. The other advances the main looper by a number of milliseconds. The copies have to be kept in step by hand. I want one shared version that both test classes use, so a fix or tweak only has to be made once.

Today the shared test helper class Screens is package-private. It already offers idle(), which drains the main looper, along with layout and preference helpers for the settings tests. GuidedExerciseTest and CalibrationTest each define a private clickText and a private idle(long ms) with identical bodies. clickText walks the view tree for a TextView whose text matches. It then climbs the parents until it reaches one with click listeners and performs the click. idle(long ms) calls idleFor with Duration.ofMillis on the main looper's shadow. The plan is to move both into Screens. I am putting them there rather than in a new utility class because Screens already holds the looper and dialog plumbing.

Both test classes import the helpers statically from com.fenbelio.settings.Screens. GuidedExerciseTest is probably in another package, so Screens and the two moved helpers have to become public. The existing no-argument idle() can stay package-private. I will make the moved helpers public too, in case CalibrationTest sits in a different package. Both test classes then drop their private copies and the imports that only those copies used. Screens gains an import of java.time.Duration. Its doc comment should no longer limit it to "this package."

The behaviour carries over unchanged. The parent climb still casts getParent() without a null check, so a matching text with no clickable ancestor still fails at the root. Several matching views will each be clicked. No new test is needed: the existing calibration and guided-exercise tests should pass exactly as before.